The assets and loans screens show "Re-Generate 20 Year Asset plan" and "Re-Generate 20 Year Loan plan" as full-width outlined buttons stacked in the content. They take space and look unlike the other actions. These plan actions should sit in an "Actions" menu in the top bar, next to the existing More entry, like card actions already do.

Today ActionButtons in app.ui draws a full-width Column with one full-width OutlinedButton for each (label, action) pair, spaced 8.dp apart. The regenerate entries for assets and loans each go through it with a single pair. I want those entries to become items in a menu, so RegenerateButtons should pass the same pairs to a menu-style selector rather than a button stack. After that switch, ActionButtons has no callers that I know of, so I am deleting it. That leaves Column, Arrangement, PaddingValues, fillMaxWidth, Modifier and dp unused in this file, and they go too. ItemCard and the category menu stay as they are, and Box, DropdownMenu and DropdownMenuItem are still imported for that menu. I should search the project for other ActionButtons callers before deleting it.

Screens then have more than one node described as "Actions". The card's menu is the first of these and the top bar's is the last. The assets test should open the last "Actions" menu and choose the regenerate entry from it. It should still reach Edit and Delete through the card's first menu. It should also check that the top bar's More still opens the "Rebuild plans, or delete your data" page.